The phone-and-image lock activity test does not check that entering the right pattern also starts detection of the locked apps. It also carries its own copy of the pattern-drawing helper that the app lock test already has. The test should assert that the detector service starts, and the two test classes should share one way of drawing patterns and checking for started services.

Right now the boot test in AppLockTest checks for DetectorService inline. It drains shadowOf(app).getNextStartedService() and ORs together whether any started component's class name matches. PhoneAndImageLockActivityTest has a private draw that copies AppLockTest's package-private draw line for line. That test lives in a different package, the activity package, so it cannot reach the package-private helper. I now want it to check that the right pattern starts DetectorService. Writing that check inline would mean copying the drain loop too.

So I'll pull the loop out into a public static serviceStarted(Class<?>) in AppLockTest. It uses RuntimeEnvironment.getApplication() so that it doesn't need an app argument. I'll also make draw public, and the other test will import both statically. The loop consumes the queue, so the helper answers "started since the last look", and the doc comment says that. Callers have to keep in mind that earlier starts are gone once checked. The boot test becomes a single assert. The other test drops its draw copy and the now-unused SystemClock, MotionEvent and View imports. It also idles the main looper after the second draw so that the fragment swap settles before the assertion.